The app's login cache keeps things like the WeChat login code, but it does not remember which third-party provider the user signed in with, or the user's ID. After login, other screens cannot tell an account/password session from a third-party one, and they cannot get the current user's ID without asking again. The cache should hold both values and give them back later.

AppCache wraps a SharedPrefsStore named "SHARE_LOGIN_TAG". It declares string keys as constants and pairs each key with a small setter and getter, as getWeixinLoginCode already does. Neither the third-party login type nor the user ID has a key or an accessor today. I'll follow the same pattern: two new key constants, "THIRD_LOGIN_TYPE" and "USER_ID", added to the existing declaration, plus put/get pairs that go through store.putString and store.getString. I'm not adding a general-purpose get-by-key method, because every other field gets its own named accessor.

SharedPrefsStore.getString returns null when nothing has been stored. So getThirdLoginType is null for users who have never done a third-party login. I'll document that it is empty for account/password login. Callers should handle null rather than expect an empty string. The login flows probably need to call these setters, and logout probably needs to clear or reset both values. That still needs a look. A test should check that each value round-trips, and that each getter returns null before anything is stored.